Saving or sharing from the share dialogs (copy link aside), downloading a video, picking or taking a profile photo, and starting an app update all ask for storage access first. Today that request does not behave like a real storage permission prompt, so the follow-up action (saving the screenshot, saving the video, downloading, opening the camera or gallery) is unreliable or never happens. Storage (and camera, where used) should be requested in the form the permission helper library recognises, so the system prompt appears, grants are honoured, and the guarded actions run after approval.

Every storage gate in this dialog builds its request with PermissionUtils.permission(Manifest.permission_group.STORAGE). The same pattern covers the "1" and "2" branches in both share handlers and the Douyin, Kuaishou and download click listeners. Each one attaches a SimpleCallback and calls request(). Other places do the same with the literal "android.permission-group.STORAGE": ShareDialog, which wraps it in a String array, and UpdateHintDialog, which uses a FullCallback. UserInfoActivity also passes Manifest.permission_group.CAMERA next to STORAGE for takePhoto.

The cause is probably a mismatch with what the blankj PermissionUtils expects. Its permission() method takes group identifiers from its own PermissionConstants and expands each one into the concrete manifest permissions of that group. A raw Android permission-group name is probably not one of the identifiers it expands in the version this project uses. It would then be treated as a single permission name that no manifest declares, and the request would resolve without a real grant. That fits the symptom: the guarded actions in onGranted do not run reliably.

I will pass the library's own constant, PermissionConstants.STORAGE, and PermissionConstants.CAMERA in UserInfoActivity. That lets the library decide which concrete permissions make up the group. I could instead list READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand. That repeats knowledge the library already keeps, and it would drift if the grouping changes for newer Android versions. Keeping the string literal in ShareDialog and UpdateHintDialog is no better, because it is the same value as the Manifest field and has the same problem. Once the constant is in use, the android.Manifest import in this dialog has no remaining use, so it goes.

The callbacks stay as they are. In this dialog they run asynchronously after dismiss() and must touch only the captured activity and view, never the dialog. Changing the permission identifier does not affect that. ShareDialog's array form stays an array with the new constant inside it. UpdateHintDialog keeps its two branches, split by the Android O version check, and only the argument changes. I also want to confirm that the manifest still declares the storage permissions the library will expand to. If any are missing, those would be denied outright. Other callers that pass raw group names may exist beyond these files and need a sweep.

Edge cases are mostly about denial and repeat requests. Denial should route to onDenied, not fail silently. Re-tapping after a grant should skip the prompt and go straight to onGranted. In takePhoto, the combined CAMERA and STORAGE request should produce one flow that grants both or reports which one was refused.

A test should pin down three things. On a fresh install, tapping save image in the "1" branch shows the system storage prompt, and accepting it leads to the screenshot and the success toast. Denying it runs the onDenied path. The download, Douyin and Kuaishou listeners reach their save logic after a grant. A similar check on takePhoto and pickPicture should show the camera or gallery opening once permission is granted, and the update flow should start its download after the storage grant.